The notice list presenter still targets the old notice list view contract, which is being relocated and reshaped along with the other "mine" screen views. It needs to follow the new contract so the module builds and notice loading and failure still reach the screen.

Today NoticeListPresenter binds to NoticeListView from the mine.view package. When the reply has isSuccess() true, it calls showNoticeList with the result and the isRefresh flag. A transport error calls onNoticeListFailed(isRefresh). A non-success reply is dropped silently. The view interface now lives in the favorite.view2 package. Its success method becomes showNotices(entity, refresh), setLoadMoreEnabled is gone, and failure is reported through showLoadResult(refresh). So the presenter must switch its import and its two call sites. I could keep a thin adapter that maps the old names onto the new ones. That would leave two contracts to maintain while the sibling presenters (history, media record, notice detail) move over directly, so I am doing the same here.

The branching stays exactly as it is. Success forwards the entity and flag. onError forwards only the flag. A non-success reply still produces no callback. Whatever implements the view needs a look: it has to implement the new method names, and anything that relied on setLoadMoreEnabled probably needs rewiring. A test should pin three things. A success reply reaches showNotices with the same isRefresh value. A thrown error reaches showLoadResult with that flag. A non-success reply invokes neither.